Several imports in this ads file point at opaque short names such as C0.z_2, L.u_2, app.lambda.q_2 and l6.o_2. Nobody can tell which class the code depends on. The imports should refer to meaningfully named classes, while the short aliases used in the file body keep working.

Right now the file imports z_2 from C0, u_2 from L, q_2 from app.lambda and o_2 from l6. Nothing in those names says what they are. Elsewhere, the classes behind them now live under descriptive names: a flattened page controller and a cached page-event flow in a paging package, a Compose input-method manager in L, and androidx.paging's CombinedLoadStates. I want the imports to point at those real classes. I'll use Kotlin's `import ... as` aliasing so the body can keep calling z_2, u_2, q_2 and o_2. That keeps this change down to a few import lines instead of touching every use site, and renaming the body can come later.

Other imports, such as i_2 from L, stay as they are. The main risk is a mismatch: an aliased class must have the same members and signatures as the old one. Otherwise the body fails to compile. This applies most to q_2, which becomes a library type. The other files that define or move these classes still need checking so the paths resolve. A successful compile plus existing ad and paging behaviour tests are the real check.